In the listing filter manager, two separate code paths write the Type11 through Type15 filter groups back into the page model, and they do it with the same copied block. The duplication makes the class harder to read and puts the two paths at risk of drifting apart when one is fixed and the other is not. The two paths should share a single piece of logic for these groups. Behaviour must not change: the same groups are cleared and refilled from the same checked, enabled options as today.

Today, in two places inside ListingFilterManager, there is an identical block. It checks whether `typed` matches Type11, Type12, Type13, Type14 or Type15, ignoring case. If it does, it calls `clearFilterField(pageModel, filterList)` when `arrayList` is non-empty. It then walks the options and, for each option that is both `isEnabled()` and `isChecked()`, reassigns `pageModel` from `setTypeValue(pageModel, option.getTypeFilter(), option.getOptionId())`. One copy sits deeper in a loop than the other, but the logic is the same. A Type10 block that clears `setType10("")` follows each copy and is not part of this group.

I want one private helper that takes the page model, the filter group, the type string and the option list, and returns the page model. It returns the result because `setTypeValue` returns a model that the callers assign back to `pageModel`, and I don't want to assume it mutates in place. Each call site becomes `pageModel = writeTypeGroup(...)`. For any other type the helper returns the model untouched, so the call is harmless to make unconditionally. That keeps the calling code from repeating the five-way type check.

A broader refactor, such as folding the Type10 handling or the other branches into a general per-type dispatcher, is tempting given how much repetition these loops have. It would widen the behavioural surface, though, and Type10 has its own clear-then-set semantics. So I limit the helper to exactly the copied block. Edge cases to preserve: an empty option list skips the clear and sets nothing. A non-empty list where nothing is checked still clears the field, which leaves it empty. Case-insensitive matching must stay. `clearFilterField` still receives the original `pageModel` reference, as it did before, while later iterations use whatever `setTypeValue` returned, in the same order as before.

Nothing else should need to change, since the helper is private and both callers already hold all the arguments. A test should pin down the following for both entry points: a Type12 group (in mixed case) with a mix of checked/unchecked and enabled/disabled options ends with only the enabled, checked values written, and a stale prior value is cleared. It should also check that a non-matching type such as Type9 leaves the model as it was, and that an empty list leaves an existing value in place.